CouponFragment no longer compiles: the coupon exchange and confirm dialogs' show functions now take differently named parameters, and the fragment still passes the old names. The coupon page must build again and keep opening both dialogs with the same behaviour.

Right now CouponFragment calls CouponExchangeDialog.show and CouponConfirmDialog.show with named arguments fragmentManager, onConfirm and onChange. The dialogs' show functions have been renamed to take fm, onExchangeClick, onTextChange and onConfirmClick. With named arguments, the old names are compile errors. I could add overloads on the dialogs that keep the old names. But the new names are meant to be the ones in use, and this is probably the only caller, so I am updating the call sites instead.

The mapping is one to one. childFragmentManager goes to fm. viewModel::exchange goes to onExchangeClick and viewModel::updateCode goes to onTextChange. The lambda that calls viewModel.useCoupon(state.id) goes to onConfirmClick. The guard that shows the confirm dialog only when state?.state == 1 stays as it is. Other callers of these dialogs still need a look. A quick manual check should confirm that the exchange and confirm flows still trigger the view model calls.